The splash screen builds its logo drawable and solid background through helpers in the uikit package, which are moving into the layout package with clearer naming. Update the splash screen to use the relocated helpers so it keeps building and renders exactly as before.

SplashScreen currently imports uikit.Drawables. It calls Drawables.fromTexture on the texture that AssetLoader.load returns for splashInfo.imagePath, and wraps the result in an Image with Scaling.fit. It also calls Drawables.background(splashInfo.background) to set the screen background. The drawable helpers are being consolidated into layout.Backgrounds. There, fromTexture keeps its name, and the background-from-colour helper becomes solid, which says more plainly that it makes a single-colour fill. I'll switch the import and both call sites. Keeping a thin forwarding class in uikit might avoid touching callers, but it would leave two names for the same thing, so I'd rather move callers over directly.

The behaviour should not change: logo scaling, asset loading and the localizer logging all stay as they are. Other users of Drawables elsewhere in the project probably need the same edit, and I still need to check whether anything else references uikit.Drawables before it can be removed. For testing, a splash screen built from a known splashInfo should produce a logo Image with fit scaling and a solid background matching the configured colour, the same as before the move.